The activity for linking clients and resources reads poorly. Most of its calls into RecyclerView, AppCompat, Gson, RxJava and Realm use short names whose meaning is unclear, such as `l_2`, `b_2`, `c`, `f_2`, `l0`, `o0`, `.j`, `.e`, `.q()` and `.g()`. That makes the code hard to review and hard to change safely. The same kind of cleanup is under way in the neighbouring workspace and time-log screens. This screen should be rewritten against the libraries' normal public API names, with no change at all in what it does at runtime.

Right now the activity does its work through names I cannot read at a glance. The divider is built as `new l_2(this, layoutManager.s_2)` and attached with `resultsList.h(...)`. Scroll listeners go on through `resultsList.i(...)`, and drawables come from `e.b.l.a.a_2.b(...)`. JSON goes out through `new Gson().j(...)` and comes back through `new Gson().e(..., new g.k.d.x.a_2<...>(){}.getType())`. The action bar is set up with `k0(toolbar)` and `h0().n(true)`. Realm objects are detached with `realm.s(...)`. The local searches build an `l0` query with `b(...)`, `q()` and `g()` under an `f_2.INSENSITIVE` sensitivity. Each of these maps to a well-known API call, but a reader has to work that out every time.

The fix is to use the standard names: `DividerItemDecoration` with `addItemDecoration`, and `addOnScrollListener`. Drawables come from `AppCompatResources.getDrawable`. Gson uses `toJson` and `fromJson` with `TypeToken`, and the action bar uses `setSupportActionBar` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Realm calls become `copyFromRealm`, `RealmQuery.contains`, `or()`, `findAll()`, `RealmResults` and `Case.INSENSITIVE`. The subscription hooks become `Consumer`, and `disposables.add((Disposable) ...)`. I am doing this file by file, matching the workspace and time-log screens, rather than as a blanket rename tool. Each call site needs its overload checked. For example, `f_2` has to become `io.realm.Case`, and that name could clash with a domain `Case` model elsewhere, which the search-results activity has to fully qualify.

I am not converting everything. The `clientV2` chains keep `.a(ApiClient::applySchedulers).b(...).e(...)`. I am not yet confident those short names line up one-to-one with `compose`, `doOnSubscribe` and `subscribe` on that wrapper type, and they probably need a separate look. `fetchClients` is different: it goes through `ApiClient.getInstance(this).searchClients(...)` with no scheduler step. There I can write `doOnSubscribe` and `subscribe` directly, keeping the same callback and disposable handling. `layoutManager.s_2` also stays as it is for now, along with the `LinearLayoutManager(RecyclerView.VERTICAL, false)` constructor.

The edge cases are about keeping behaviour exactly the same. `relatedResource` and `blacklist` must still stay null when their extras are missing, because later branches check for that. The selector extra should only replace `selectedItems` when it is present, and then call `refreshSelectedViews`. The `onBackPressed` result must still put `new_data` and `rel_res` as JSON strings under the same keys. In the Realm searches, the `or()` calls must sit between the `contains` clauses in the same order. Blank search text must still skip the filter and list everything. `getSupportActionBar()` can in principle return null, the same risk the old `h0()` call carried, so I am not adding new handling for it.

Using raw `RealmQuery`, `RealmResults` and `Consumer` keeps the old shapes. That includes `accept(Object)` with a cast to `Disposable`, so the compiled behaviour does not shift; adding generics can wait. Across the project, the new imports need to resolve against the libraries on the classpath. The sibling fragments and activities are being converted in the same sweep, so the naming stays consistent.

For tests, I want a round trip showing that `selectedItems` and `relatedResource` put into the intent come back equal through `fromJson`. I also want a check that absent extras leave `relatedResource` and `blacklist` null. For the local searches, case-insensitive matching on any one of `name` or `file_number`, and on `sortBy`, `contact` or `email`, should return the same rows as before. Finally, each remote fetch should register its disposable with `disposables` on subscribe, so teardown still cancels in-flight requests.